When a tool-event live data is given a new value, or just re-notifies, it clears every listener on the previous registry, so any other observer of that registry silently stops hearing changes. Only its own listener should be detached. The class should also behave as an ordinary MutableLiveData.

Today ToolEventLiveData extends a base class named r_2 and goes through methods m and d, which are unclear names. Callers elsewhere now expect setValue and getValue, and import the class from app.observe. The real bug is in the override of m. Before storing the new value, it takes the current registry and calls listeners.clear() on it. The class's own listener answers onChanged by calling m(d()). That means every change notification runs this path and wipes the registry's whole listener list, including listeners that other code added, before re-adding only this one.

I'll base the class on MutableLiveData and override setValue. The fix is to call listeners.remove(listener) in place of clear(), still inside the synchronized block on the registry. When the same registry is set again, as happens on every notify, the listener is removed and then added back. The net effect is a single registration and nobody else is touched. A null previous value or null new value keeps being skipped.

A test should register an extra listener on a registry held by the live data. It should then set a different value and also trigger notifyListeners. The extra listener must still fire after both. The live data's own listener should also appear only once.